The binding for the "high quality houses / find mate" message item resolves its child views through R.ViewIds constants. Other bindings in the app use the standard R.id resource ids, and this item's lookups should do the same. The item should bind from its layout exactly as its siblings do. Several other item bindings have the same problem and need the same correction. The order of the lookups and the missing-view reporting should not change. The first absent view in the chain should still be the one reported.

The inflate-and-bind path in ItemMessageHighQualityHousesFindMateBinding walks a fixed chain of lookups inside the missingId block. For each view it sets id and calls ViewBindings.findChildViewById(view, id). It casts the result to ImageView, BLLinearLayout, ZfjTextView, BLTextView or TextView, and stops at the first null. The chain covers ivHouse, llHouseIntro, tvArea, tvDecorateLevel, tvDesc, tvHireWay, tvHouseCnt, tvLinkAgent, tvMonthRent and tvTitle, then viewDivider, which stays an uncast View. Every id comes from R.ViewIds. I can't tell what R.ViewIds is meant to be, and the SubletItemBinding in the same package already uses R.id. So R.ViewIds is the odd one out, and this binding should read the normal generated resource ids.

The fix is to replace each R.ViewIds reference with the matching R.id field of the same name. The nesting, the casts, the null checks and the order all stay as they are. That ordering matters because the comment in this class promises that only the earliest missing view in the fixed order is reported. I'm not converting the nested ifs to the flat break style that ItemHomeHouseBinding uses. That would be a wider rewrite than the id fix calls for and would make this change harder to review. It also needs a look whether every one of these names exists under R.id in the layout. That includes viewDivider, tvHouseCnt and tvLinkAgent.

ItemHomeHouseBinding and ItemFennoToVideoDemandBinding need the same R.ViewIds to R.id replacement. SubletItemBinding needs separate cleanup onto ViewBinding, getRoot and ViewBindings.findChildViewById. After that I should search for any remaining R.ViewIds references, since probably more bindings use it. A test should inflate this item's layout and confirm that binding succeeds with every field non-null. It should also bind against a layout with two views missing and check that the failure names the earlier one in the chain.